The service-number tests do not follow what a user actually does. After writing in a service chat, the test builds a brand-new service chats screen to check the list, but a user just returns to the list that is already open. The follow-button test also taps "关注" immediately after tapping the row, and the app ignores a second tap within 500 ms of the last one, so that tap is silently dropped. The tests should go back to the same list the user opened, and should tap only when the app would respond.

Right now `serviceChats()` signs zhangsan in, taps the service row on the messages tab, builds the started `MyServiceMsgListActivity` and hands back only the activity. Because the controller is thrown away, the chat test cannot move that screen through its lifecycle. To check the list after the user writes, it builds a second, fresh `MyServiceMsgListActivity` and waits on that one. A user never sees that path. It also does not show that the original list refreshes when the user comes back to it.

I'll have `serviceChats()` return the `ActivityController` and let callers call `get()`. The chat test then keeps the controller. After the chat screen has been paused, stopped and destroyed, it runs `screen.pause().resume()`, which is the list being covered and then shown again, and waits on the same `services` ListView until row 0's `tv_content` reads "我要领两支笔". Then it asserts that `service_msg_count` is GONE. The old wait also checked that the adapter count was above zero. That check is no longer needed because the same list already had rows earlier in the test. The wait should pin down that the refresh happens on resume with nothing rebuilt. If the list reloads somewhere other than its resume path, the test will hang, and that is the regression I want it to catch. Callers of `serviceChats()` elsewhere in this class probably need a `.get()` as well, so I'll check each one.

The follow test has a separate problem. The app answers one tap per 500 ms, and the tap on the row that opened the profile counts as the last one. `follow.performClick()` right afterward is ignored, so "进入服务号" never appears. Faking the clock would mean reaching into how that guard keeps time. A plain `Thread.sleep(600)` before the tap is more honest: it is just a user pausing, and a comment can say why it is there. Other suites taking the same approach get the same pause before their taps.

The tests should pin down three things. The list the user opened reflects their new message after resuming. The unread badge is hidden. Following works from the profile after a realistic pause.